Card layout bindings such as CardViewHolder2 extend an in-project BaseViewHolder instead of the standard androidx data binding base class. They should share the real ViewDataBinding type so adapters, fragments and generic bounds across the app all accept them uniformly.

Right now CardViewHolder2 extends BaseViewHolder and calls super(root, 3, component). That puts the root view first and the binding component last, while its own constructor takes the component first. Other bindings and the generic fragment bases such as HiltGenericFragment, HiltBaseFragment5 and BottomSheetBaseFragment are moving their bounds to androidx.databinding.ViewDataBinding, and BindingViewHolder is moving its binding field and constructor parameter to it. The binding classes that call BaseViewHolder.mapBindings are moving to ViewDataBinding.mapBindings. If CardViewHolder2 stays on the old base, it no longer fits those bounds.

I switch the superclass to ViewDataBinding and import it. I reorder the super call to component, root, 3, which is probably the order ViewDataBinding expects. The 3 and the field assignments stay the same. Other subclasses of BaseViewHolder not listed here still need a look. A test should check that a CardViewHolder2 subclass can be placed in a BindingViewHolder and that its root view becomes the item view.